Choosing a missing product on the campaign counting scan screen does not carry that product to the product counting screen it opens, because that screen reads the chosen product from a different field. Failures on this path should also surface through the campaign screens' shared service-error dialog.

Today, when the lambda gets a MissingProduct, it writes it to model.campaignStore.currentProduct and then posts an ActivityLaunchParams for CampaignProductCountingActivity. The counting and scan view models (CampaignProductQuantityViewModel, CampaignProductCountingViewModel, CampaignProductScanViewModel) read the chosen product from CampaignStore.productCampaign. So the product written here is not the one the next screen reads. The fix is to take the store from the view model's campaignRepository field and write productCampaign. The existing ordering stays the same: the store is written before stateEvents.l posts the launch event, so anything reacting to the event already sees the product. The error branch should call showServiceError directly rather than showErrorDialog.

CampaignSeekerCountingHandler has the same pattern and gets the same edit. I still need to check that CampaignCountingScanViewModel exposes campaignRepository and showServiceError. A test should pin down two things. First, after a product is emitted, productCampaign holds that product when the launch event is observed. Second, a throwable reaches the service-error dialog.